The screen-content lambda serving the SABnzbd and Torrents screens still casts its scope argument to the project's own ColumnContentScope type. Other screens and shared adapters now use Compose's standard ColumnScope. The lambda should accept the standard column scope so both screens keep working against the same scope type as the rest of the UI code.

ScreenContentLambda implements QuadFunction and switches on an id. Case 0 casts viewState to Sabnzbd2Contract.UIState, host to Sabnzbd2Host and scope to ColumnContentScope. The default branch does the same for Torrents2Contract.UIState, Torrents2Host and TorScreen. Across the project, helpers such as spacerContent, alternativeLimitsContent, runConsensusRow and the ComposableLambdaAdapter cases are moving from unnamed.ColumnContentScope to androidx.compose.foundation.layout.ColumnScope. If this class keeps the old cast, the scope object reaching it will probably be a plain ColumnScope. The callees it forwards to will also probably expect ColumnScope, so the cast would either fail or fail to compile.

The fix is small. I import ColumnScope and change both local declarations and casts, sabTabContainer and torContainer, to that type. I leave everything else in each branch unchanged. I don't keep the old type in either branch, because splitting scope types would defeat the purpose. I still need to check that the rendering calls these branches make accept ColumnScope, and whether ColumnContentScope has any remaining users or can be deleted. A test should invoke the lambda with id 0 and with a different id, each with a real ColumnScope receiver, and confirm that both screens render without a ClassCastException.